The GridBag layout code across the dialogs passes raw integers like 0, 1, 2, 13 and 17 to EZC for fill and anchor. Readers have to remember AWT's constant values to know that 17 means west or that 1 means fill both. Layout constraints should read clearly, and the dialogs should look the same as they do today.

In VideoPreferencesDialog, the Restore Defaults, OK and Cancel buttons are laid out with EZC(x, y, 0, 17) and EZC(x, y, 0, 13). The third argument looks like the fill mode and the fourth like the anchor. In GridBagConstraints, NONE is 0, WEST is 17 and EAST is 13. So the buttons currently don't fill, Restore sits to the west, and OK and Cancel sit to the east. Nothing is broken; the magic numbers just hide the intent, and sibling dialogs such as AudioPreferencesDialog already use the WEST and EAST names for the anchor.

I'll swap in GridBagConstraints.NONE, WEST and EAST and add the java.awt.GridBagConstraints import. I'm keeping the existing EZC call signatures rather than adding new helper overloads, because that keeps every call site behaviour-identical. The same literal-to-constant change is needed across the other EZC callers too, including fills of 1 (BOTH) and 2 (HORIZONTAL). I should check each literal maps to the right constant. A quick visual or layout check that the button row still lines up the same would confirm nothing moved.